The app manager screen refers to its toolbar title, layout, tab title array and tab colours through raw integer constants instead of named resource references. Those numbers only match the intended resources while the generated resource table stays exactly as it is. Adding, removing or renaming any resource can shift them, and the screen then quietly shows the wrong text or colour, or fails to inflate. Readers also cannot tell what each number means. The screen should point at its resources by name so it stays correct as resources change, like the other screens being tidied the same way.

Right now AppManagerActivity passes bare integers wherever a resource is needed. One value, 2131820594, goes both to requestUsagePermission on Android O and later and to binding.toolbar.setTitle. Another, 2130903040, is read with getStringArray to get the tab titles. Two more go to ContextCompat.getColor for the tab segment's normal and selected colours, and 2131492912 goes to DataBindingUtil.setContentView. None of these are tied to a named resource. Nothing in the build checks them, so a change in the resource table breaks the screen at runtime with no compile error.

The fix is to use the generated R class: R.string.app_manager_title, R.array.app_manager_tabs, R.color.app_manager_tab_normal, R.color.app_manager_tab_selected and R.layout.app_manager_activity. That means importing com.selmevio.booster.professor.R, which the file does not import now. I could pull the numbers into named private constants in the class, but that only puts a name on the same fragile value. The R references are the only option that the compiler keeps in step with the resources.

The title number appears twice, and both uses have to map to the same string, or the permission wizard and the toolbar would disagree. The tab code reads titles[0] through titles[2], and the existing comment says index i titles the tab whose sort mode is i. So whatever array the tabs use must still have at least three entries in that order, or the screen throws an out-of-bounds error. I also need to check that every name I reference really exists in the resource files. A missing one is now a compile error, which is better than a silent mismatch. Several other classes use the same literal-ID pattern, including PhoneInfoActivity, PhoneStatusFragment, UsagePermissionWizardActivity, MemoryScanningView and MediaFragment. They should be converted at the same time, adding the R import wherever it is missing.

A test should open the activity and check three things. The toolbar title should equal the app manager title string. The tab segment should show three tabs whose labels match the first three array entries. The layout should inflate without error. On O and later, the permission request should receive that same title resource.